Today a new Terms of Service version counts as seen once it has been fetched, before it is even shown. A user who leaves or closes the screen without tapping Accept never sees those terms again. The stored version should change only when the user accepts, so each new version keeps being shown until it is accepted.

In this library fragment the callback passed to TPProtocol.fetchTermsOfService writes newVersion into "versionOfLastTermsOfService" under the control's preferences name. Only after that write does it post showTermsOfServiceFragment to the UI thread. If the activity is already gone and the screen is never shown, or the user dismisses it some other way, the version is still recorded. That breaks the comparison against currentVersion. The standard library fragment and the splash fragment have the same pattern, so all three need fixing together.

I want the write to happen at the point of acceptance. The terms screen itself should know where to record the version and which version it is. A factory, acceptingVersion(preferencesName, version), can put both into the fragment's arguments, and the Accept click handler can write the preference before dismissing. Arguments are better than fields because they survive fragment recreation. Here I can present the fragment directly with the captured documentsStorageFolderName and newVersion, and I no longer need this::showTermsOfServiceFragment. That helper probably has other callers, so I should check before removing it. A test should check two things: the preference stays unchanged when the screen is dismissed without accepting, and it equals the fetched version after Accept is tapped.